The view callbacks for the study-integral screen take non-null values. The presenters, though, pass on whatever the API or the error hands them, and an error message such as a Throwable's message can be null. The exam channel result and the failure messages should be accepted as possibly null so they stop failing where they cross from the presenter into the view.

In IStudyIntegralFragment, onGetExamChannelListSucceed takes a non-null ExamInfo, and both failure callbacks (onGetExamChannelListFailure and onGetPersonalScoreByClassificationFailure) take a non-null String. Presenters in this project forward it.message from their error lambdas. WrongTopicCollectionPresenter does this and has a comment saying the message may be null. That value is typed String? in Kotlin, so a non-null parameter fails to compile. The success payload probably comes through the API layer as a platform or nullable type too.

I'll make those three parameters nullable rather than adding elvis defaults in every presenter. The same change is going across the other view interfaces, such as IAnswerQuestionsFragment and IExaminationFragment, so the contract is consistent. The fragments that implement this interface still need their override signatures updated. Their bodies need a look so they handle a null ExamInfo and show some fallback when the message is null. A test should pass a null message and a null info and check that nothing crashes.